The diagnosis project list screen, and nearby code, produces compiler warnings and carries clutter. To set the selected diagnosis project, the item click handler casts the shared diagnosis-project holder to a mutable type, which the compiler cannot check and which hides what the store really exposes. The cleanup should remove that cast and the imports that exist only for it. Tapping a project must behave exactly as it does now.

In onItemClick, DiagnosisProListActivity reads the tapped entry from LiveDataStore.diagnosisProjectListLiveData and writes it into LiveDataStore.diagnosisProjectLiveData. Because that field is probably declared as read-only LiveData, the write goes through a cast to MutableLiveData<ResultProjectList.DataBean>. The compiler cannot check the generic part of that cast, and the screen relies on an implementation detail of the store. If the store declares the field as MutableLiveData of that bean type, the assignment works directly. The cast and the MutableLiveData and ResultProjectList imports then go away. I prefer this to suppressing the warning, because suppression keeps the cast and still hides the real type.

The declaration in LiveDataStore has to change along with this screen. Other callers that cast the same field still need a look. The rest of the handler stays as it is: it still selects the matching project in the full list when projectListLiveData has a value. While cleaning up, I'll also drop an unused projectId local in AnalyzeFragment and give a TagAdapter parameter a clearer name. A test should check that tapping position n sets diagnosisProjectLiveData to element n of the diagnosis list.